Two tests in CardTest each build the same reader folder and then overwrite key A for sector 5 of the S50 card image with the same six bytes. Because the setup is copied, a later change to the offset or the bytes has to be made in both places and could drift. I want one shared setup used by both tests, with their behaviour unchanged.

Right now aWrongKeyOrNoCardFailsAfterTheGuard and aBatchWhoseFirstWriteTimesOutStopsWriting both call readerFolder(), open s50.bin inside it with RandomAccessFile in "rw" mode, seek to 23 * 16, and write the bytes 1 through 6. That position is the sector 5 key A that the tests want to be wrong. I'll move this into a private helper that returns the prepared directory, with a short comment saying the card has a different key A for sector 5. Then both tests call the helper and keep their own start, tap and toast assertions.

I'm using a plain helper rather than a @Before method because the other tests in this class probably want the unmodified card image. The helper keeps the try-with-resources block, so the file is still closed before start(dir, true) runs. It also throws Exception like the original tests. Nothing else needs to change. The check is that both tests still wait for the "写卡失败" toast within 3500 ms as before, so the behaviour each test pins down stays exactly the same.